The profile form binding no longer lines up with the base binding it extends. The parent now exposes the included drop-downs and a few plain views under new names: gender, state and district drop-downs, an error text, and a submit label. The form still refers to the old field names, such as districtField, stateField, genderField, headerView and submitView, so it no longer builds. The form should use the parent's current names and behave exactly as before. Each drop-down should keep its hint, title, click callback and lifecycle, and the resend, picker and submit clicks should still work.

Right now ProfileFormBinding reaches into its AddMemberBinding parent through the fields districtField, stateField, genderField, headerView and submitView. It uses them in six places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and one comment. The parent has moved to new names, which are stateDropDown, districtDropDown, genderDropDown, errorText and submitLabel. Sibling bindings such as the settings, profile details and double-tab bindings are getting the same kind of rename. Every old reference here is now a dangling symbol. The need is purely to follow the rename. Nothing about how the form binds should change.

The key decision is which new name replaces each old one. I map by underlying view, not by how the words read. The view that was districtField becomes stateDropDown. The one that was stateField becomes districtDropDown. genderField becomes genderDropDown, headerView becomes errorText, and submitView becomes submitLabel. Under this mapping each object keeps everything it already had. stateDropDown still gets onDistrictClick through the 0x108000 mask, and the hint and title strings that districtField used. districtDropDown still gets onStateClick through 0x102000, and the strings stateField used. submitLabel keeps mCallback3. The other option would be to pair names with meaning, giving onDistrictClick to districtDropDown. That would silently move callbacks and titles between views. I don't want that in a rename, so I keep the wiring as it is. I also update the comment on setOnDistrictClick so it names the view that actually receives the callback.

Why the state and district names now read crossed against their callbacks is unclear. I want to check it against the layout and the parent's constructor before merging. If the parent really attaches stateDropDown to the district slot, the mapping above is correct. If it doesn't, the fix belongs in the parent or the layout, not in this file. Either way, this file should not be where behavior changes.

A few smaller points. The helper calls are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In invalidateAll, setLifecycleOwner and executeBindingsOn, the state and district lines trade places, but the underlying objects run in the same order as before. In hasPendingBindings the two checks also swap. So nameInput, gender, dob, then the old state view, then the old district view, then verifyCard keeps its sequence everywhere. The constructor's setContainedBinding and setTag(null) calls only change names. pickerView, resendView, nameInput and verifyCard are untouched. So are the dirty-flag masks, the 45-character name limit and the input type.

Beyond this file, anything else that reads these fields through AddMemberBinding has to move to the new names too. That probably includes a fragment or activity that sets up the drop-downs, and it still needs a look. The other bindings in the same rename need their own careful mapping, since their names move around just as freely.

A test should inflate the form and do a full bind. It should then assert three things. First, the view that used to be districtField now receives onDistrictClick, and the one that used to be stateField receives onStateClick. Second, gender and dob keep their callbacks, and every drop-down shows its original hint and title. Third, clicking submitLabel fires the submit callback, while resend and picker still fire theirs. It should also check that setting a lifecycle owner reaches all six included bindings. Finally, it should check that a pending rebind in any of them, including the renamed state and district drop-downs, makes hasPendingBindings return true.